The launcher misbehaves in several edge cases. An absolute jdkhome in the conf is not found as a runtime. Saving the memory size fails or corrupts the conf when the -J-Xmx option is the last one in its quoted value, and breaks when there is no such option. Ticking Force Launch throws away the memory size and project choices the user already made. Pressing Launch by hand while the countdown runs can save and launch twice. A missing application binary is not handled like a binary that fails to start. Launching should work in all these cases, and the tests should cover them.

Runtime detection in LauncherFrameLogic builds javaRuntimePath from the jdkhome value and always puts ".." and a separator in front of it. That works for the usual relative "jre", but an absolute path becomes nonsense, so no runtime is found. I prepend ".." only when Paths.get(javaRuntimePath).isAbsolute() is false. The test points jdkhome at the absolute ROOT/app/jre and checks that the runtime label ends with " - 64Bit". It then keeps the old "nojre" case. Last, it deletes the conf and creates a folder named after it with ".d" added, and expects the same "No suitable Java Runtime available." text. That part only pins the behaviour; if it fails, the read path needs a look.

Saving the memory size finds the first "-J-Xmx" with indexOf, takes text up to the next space, and replaces every copy of that text. When the option is last, as in default_options="--nosplash -J-Xmx4g", there is no space before the quote. The space search then runs into a later line, or returns -1 and substring throws. With no option at all, i is -1 and the substring is wrong or throws. I end the match at a space, newline or quote using a regex, and I leave the conf untouched when no option exists. The test loops over three confs: the fixture, one with the option last and a trailing comment line, and one with no option. Each run must launch exactly once, and the conf afterwards must equal the expected text: 4g becomes 8g, or no change at all.

In LauncherFrame, chkForceLaunchActionPerformed reruns initUI. initUI reselects the stored memory size and rebuilds every project checkbox from the data's isSelected, so the user's unsaved choices are lost. I save the selected memory index around initUI and restore it afterwards. For projects, each new box takes its state from the box it replaces, found through openProjectsDataUiMap, and falls back to the data only the first time. The rerun must also not add "<Customized> (Not tested)" again, so I check the model with getIndexOf first. The force test unticks the first project, picks index 3, forces and launches. It expects project UI to start with "openProjectsDisplayNames.0=Beta" and the conf to contain "-J-Xmx8g ".

The countdown's doClick and a click by hand both reach btnLaunchActionPerformed. A click by hand leaves the timer running, so the countdown can later save and launch again. I cancel launchTimer whenever it is not null, before save. The test sets the private static LAUNCH_TIME_SECONDS to 0 by reflection, restores it in a finally block, and builds the frame directly. It launches by hand, waits about a second and a half, and then checks the started output and that the frame is disposed.

In launch, getApplicationBinary can return null, and then getAbsolutePath throws a NullPointerException. I throw a FileNotFoundException naming binaryDirectory instead, so the existing failure handling reports it like a binary that doesn't start. The test deletes app64.exe and started.log, clicks Launch, and expects the frame disposed with no started.log written.

The tests rely on close() between starts and on launch() returning the started lines, and they delete started.log before each run so counts stay per run. Their imports need Field, ListModel and CheckBoxList, along with the PROJECT_UI and BIN paths they use.